The days-left countdown is wrong once the remaining time is longer than about a month. Only the day-of-month of the remaining span is used, so whole months and years drop out, and long waits show far too few days. The full number of days left should appear.

Right now mTimeLeft holds the remaining time as a Time value measured from the epoch. The code takes monthDay minus 1 as the count of whole days, since day of month starts at 1. That only holds while the span stays inside the first month. Past January 1970 the month and year fields carry the rest, and monthDay wraps back down. So a span of 40 days would come out as 9. I could add up month lengths from the month and year fields, but that means handling month sizes and leap years by hand. Counting Julian days is cleaner. I take Time.getJulianDay of toMillis(false) with gmtoff and subtract Time.EPOCH_JULIAN_DAY, which gives days since 1 January 1970 across any number of months and years.

I keep writing the result back into monthDay so the string building below can go on reading it. After that the field no longer means a day of month, which is a bit odd, but the code below only uses it as a count. Tests should check a span under one day (0, and whatever wording zero days gets), exactly one day ("Tag"), a span that crosses a month boundary, and one longer than a year. I also need to watch gmtoff. If the Time was normalized in a non-UTC zone the day count could shift by one, so I still need to check how mTimeLeft is built.